When someone taps Post in the main bar, or posts from a sound's page, the camera screen opens. But whatever photo or video they take never reaches the post publisher. The camera screen only hands its capture back to a screen that asked for a result, such as the picture selector, so a capture made to post is simply dropped. A video taken this way should open the publisher as a video post, and a photo should open it as a picture post carrying that photo. The post should then publish with its text and show in the feed.

Today PublishPostActivity knows two inputs. It takes a quoted topic, which prefills "#name ", and a video path, which makes the post type 2 and queues PostOperation.getVideoOperation. Every other post goes through PostOperation.getImageOperation with Collections.emptyList(), so it is a type 1 "picture post with no pictures", which is really a text post. The publisher has no way to receive pictures, so even if the camera forwarded a photo, nothing here could carry it to the upload queue.

For pictures I follow the pattern of the existing video entry point. I add a static starter that puts a string ArrayList extra, read it in onCreate next to the topic and video path, and pass it to getImageOperation in place of the empty list when it is present. I use a list, not a single path, because getImageOperation already takes a collection and a future multi-picture source can reuse it. When the list is null I still pass the empty list, so the plain text post behaves as before. The type stays 1 whenever there is no video; a video path still takes priority over pictures, and I update the comment on param.type to match. The class doc also gains a mention of camera photos.

The camera side changes with this. In CameraActivity's result handling, when the capture is good and a screen asked for a result, which getCallingActivity() shows, it keeps calling finishWith. Otherwise it starts the publisher itself: startVideo when the mime is the video one, the new picture starter with a one-element list otherwise. Then it finishes. One thing to watch is that it compares outputMime to MIME_VIDEO with ==. That only works if outputMime is always assigned from that same constant, which I should confirm. The existing picker camera test has to declare its calling activity now, because Robolectric leaves it unset and the test would otherwise take the posting path.

A new test should drive the main bar's Post tab into the camera and fake a camera app that writes the photo. It should then confirm the publisher opens with that path, that publishing queues an image operation carrying it, and that the post shows in the feed. The picker test should still get its result back.